The fixture class in the physics code uses rendering-style names: friction is stored as `originX`, restitution as `originY`, density as `depth`, the sensor flag as `dirty`, the collision shape as `node` and the collision filter as `bounds`. Contact code like "friction = sqrt(a.originX * b.originX)" is hard to read and easy to get wrong. The fields and the sensor query should carry their physical names, with behaviour unchanged.

In the contact constructor, friction is mixed as the square root of the product of the two fixtures' `originX` values, and restitution takes the larger `originY`. The update path and `isSolid` treat a fixture as a sensor when `isDirty()` returns true. The comments already say friction, restitution and sensor. Only the names are wrong, so a reader has to know the mapping to trust the maths. I am renaming the fields on `RenderNode` and switching these contact checks to `isSensor()`. I am not renaming the class itself, which would touch much more code. The arithmetic and the max choice stay exactly as they are, so there is no numeric change.

The rename reaches past this file. `PhysicsWorld`'s time-of-impact code skips sensors through the same query. `PhysicsBody` checks `density` when adding fixtures and resetting mass. The tests set `filter.maskBits`, `filter.groupIndex` and `sensor` directly, so they must follow the new names. `FixtureDef` keeps its own field names, and `init` maps them across. The existing world tests are the check: a masked box falls through the ground, and a sensor fixture still fires `beginContact` without pushing.